Embedded mini-program rendering through OpenEmbedViewHolder does not work. The holder builds a FrameLayout and hands it to the host, but the app's pages never appear inside it. When preparing the app fails, the caller's TriverRenderCallback never hears about it, so the host cannot react. Pages should render into the holder's view, and a preparation failure should be reported through the callback.

Right now the constructor makes a bare FrameLayout with no id. It builds a TriverLaunchHelper as an empty anonymous subclass, so every default is kept. That default app context probably puts fragments into a container the activity owns, not into our view. So the host shows an empty frame. The callback passed in is never used, so a failed prepare goes unnoticed. I will override createAppContext to return a TriverAppContext built on contentView, with its own TriverLoadingController. I will also give contentView the R.id.trv_fragment_container id, since fragment transactions look up their container by id in the activity's view tree. Overriding the helper's hooks follows the extension points the anonymous class already offers, which is cleaner than rewriting the launch flow.

For onPrepareFail I still call super first. Then I call callback.onFailure with the error code and message. A null error needs guarding, so I fall back to empty strings. It is worth checking that the true flag on the loading controller means embedded mode, and that the trailing null argument is fine. A test should check that the app's pages go into contentView, and that a prepare failure reaches onFailure, including when the error is null.